The console terminator, like the pager and table display, decides which items to print by comparing `itemType()` against the bare number 1. Readers have to guess that 1 means a data item. The check should say "data item" in named terms, so it stays readable and correct if type codes change.

Right now ConsoleFilter's loop takes each item from `source.remove()` and skips it unless `item.itemType() != 1` is false. The comment explains that only type 1 is printed. The number is unexplained. PagerFilter and TableProxy use the same literal 1 for the same purpose. The cause is that the meaning of the type codes is not named in these filters. The core package already has a named `ItemType` whose `Data` value expresses this. So I import `com.dravitix.jpipe.core.ItemType` and compare against `ItemType.Data`. I also reword the comment to say data items.

I prefer this to a local constant in each filter, because three private copies could drift apart. The behaviour is meant to stay the same: data items are printed and everything else is read and dropped. That holds only if `itemType()` now returns the `ItemType` value and `Data` matches the old code 1. I still need to check that in the core, along with any other callers that compare against integers.

The same edit goes into PagerFilter and TableProxy. A test should feed a mix of data and non-data items through ConsoleFilter. It should assert that only the data items reach the stream, in their original order.